The product description now exposes its capability details (the left/right earbud images, Hi-Res and LDAC support) through accessor functions instead of plain fields. The key screen must still build and show the correct left or right earbud image for the selected side.

In KeyActivityMC01, when the user taps the left or right side, the code sets binding.ivKey from product?.leftAndRightImg!!, using index 0 for the left side and index 1 for the right. Once the product type offers this data through a function rather than a property, those reads no longer resolve. The fix is to call product?.getLeftAndRightImg()!! at both places and keep the same indices. The surrounding layout-parameter tweaks and the button background and text colour changes stay as they are.

I am keeping the existing nullable-then-forced access on purpose. That way a missing product or image array fails the same way it does now, and this stays a pure accessor migration. Other readers of the product need the same treatment. The device list adapter, for example, moves to isSupportHiRes() and isSupportLDAC(), and any remaining field-style call sites still need a look. A test should confirm that picking the left side shows the first image and picking the right side shows the second.